The ad-event tracking methods in JuliangAnalytics take a parameter named only `p`, which tells a reader nothing about what it holds. Give these parameters descriptive names so the analytics entry points are easier to read, while event names and behaviour stay the same.

Today each of the five static methods (ad_filled_success, ad_show_failed, ad_show_success, ad_click, ad_play_end) takes a JSONObject named `p` and forwards it to track with a fixed event-name string. The shared track method already calls its second argument `params`, so the entry points are inconsistent with it. Renaming `p` to `params` in every method makes the signatures match track and read clearly. It is a pure parameter rename. The event strings, the forwarding, and the Log.d output in track stay as they are.

This fits a broader naming cleanup. Single-letter or unclear names are also being replaced in the setters of JLJZConstant and YSky, and in the locals of YTONative and YTORewardVideo. Java parameter names are not part of the call contract, so callers such as YTORewardVideo need no edits. No test needs to change. At most, a check that each method still sends its own event name with the same object would cover it.